The SNS login and sharing code uses names that hide what things are. The same selected-service index is called currentSetting in the auth and verify threads but currentIndex in the handler. The per-service array is called weibo though it holds several services. The Weibo and Facebook clients are confused with each other. Method names on the services do not say which token or authorize step they perform. I want one consistent, descriptive set of names across the activity, its threads, listeners and handler, with no change in behaviour, so the flows can be followed and maintained.

Today SnsAuthThread switches on activity.currentSetting. For 0 it only reports 4 or 8, depending on MakeupApp.languageCode. For 1 and 2 it calls token and authorize methods on activity.weibo[currentSetting] and reports 7 through sendResult when a step fails. An index outside 0 to 2 reports nothing. The names work against the reader. The array is called weibo but is indexed per service, and the methods fetchRequestToken, fetchToken, openAuthPage, openAuthorizePage, prepareAuth, launchAuth and startLogin do not say which flow step each one is. sendResult does not even return a result. It posts a message code to the handler.

The other classes make it worse. SnsHandler reads the same selection as currentIndex, and for case 8 it calls weiboClient.authorize with WeiboLoginListener. That listener's body checks the Facebook session. So the field it uses is probably the Facebook client under the wrong name. The handler's case 0 picks between userName and displayName, which are really the Weibo and Facebook user names. The cause is naming drift, not a logic fault. I plan a pure rename. The send method becomes sendHandlerMessage, the selection becomes selectedIndex, the service array becomes sharePhotos, and the callback argument becomes shareScheme. Each service method gets a name that says its step, for example requestTokenWithCallback, startAuthorize, obtainRequestToken and startAuthorizeWrite.

I am not adding alias methods or a wrapper that keeps the old names alongside the new ones. That would leave two vocabularies in the code, and the inconsistency would survive. Renaming the declarations and every use in one pass lets the compiler find every stale reference. This works because all callers are in this package and the per-service classes it uses.

The rename must not touch control flow, and I will check each branch against the current one. Case 2 with a non-zero languageCode must still break straight after the first step fails, so the second step is never tried. Case 0 still makes no call. An unmatched index still falls through to super.run() without a message. The codes 4, 7 and 8 stay the same. The class and inline comments need to move to the new names too, or they will describe fields that no longer exist.

Many files change together. These are SnsVerifyThread, the two Facebook callbacks, WeiboLoginListener (whose callback interface method is renamed as well), SnsHandler, FacebookFriendsThread, the activity class that declares these fields, and the service classes whose methods are renamed. A test should pin down the behaviour. For each selectedIndex from 0 to 2 and each languageCode, it should check which handler code is sent on success and failure. It should check that no message is sent for an index outside that range, and that a clean build leaves no old names behind.